The saved-account classes in the account package are called Account2 and AccountManager2. The "2" suffix says nothing about what they are and reads like a leftover from a version that no longer exists. Anyone touching login, registration or session code has to guess what the types mean. I want these types to carry descriptive names that say they hold and manage the user's saved accounts. Every caller should be updated to match, and behaviour should stay exactly the same.

RegisterTask holds an Account2 field. Its constructor asks AccountManager2.getInstance(context).findByAccountName(username) for a stored account. If that returns null it builds a new Account2(username, password); otherwise it sets the new password on the stored one. On success it saves the account through the manager, makes it current, and writes the password to AccountPasswordStore. LoginTask follows the same pattern, TokenLoginTask looks its account up by ticket and writes nothing to the password store, and UserSession.saveQuavavelLogin takes an Account2. The logic is fine; only the names are the problem.

I'm going with a plain rename to UserAccount and UserAccountManager rather than keeping the old names as thin aliases or subclasses. An alias would leave two names for the same singleton and the same data, which is the confusion I'm trying to remove. The manager's private constructor, getInstance, the sorted list, and the copy-then-store logic in saveAccount keep their bodies. The only non-type change there is renaming the saveAccount parameter from account2 to account. The DataStore name and config passed in the constructor stay untouched, so accounts already on disk should still load. I should still check that nothing persists or reflects on the class name, for example serialized class names or JSON type hints.

Besides this file, the work covers LoginTask, TokenLoginTask, UserSession, the moved manager and the account class, and probably an AccountComparator or other users that need a look. A test should confirm that register and login still find an existing account by name, update its password, save it, and mark it current, the same as before.